The chat job tests have no coverage for the AI response options an agent can send, such as "That helped" and "Contact us". Nothing checks that picking an option sends the selected value back to the backend as a field value with the right chat metadata. Nothing checks that "Contact us" ends the chat and produces a ticket. These are user-facing paths in the SDK, and a regression would likely go unnoticed. A backend-driven test should cover both choices from start to finish.

The test class already drives a fake backend through helpers such as startBackendChat, agentSays and awaitUntil. Existing tests check things like ticket configuration and the created ticket id reaching the host. No test sends an AI response form, a jabber:x:data list-single field named aiResponse together with a chatdata element, or exercises the handler that runs when the user taps one of its options. I want a test that goes through the real parsing path. The agent stanza should turn into a message whose formDetails carries options, and the test should then call AIResponseOptionHandler directly with each option instead of simulating UI taps.

For the "helped" option, the test should wait until an outgoing stanza containing a fieldvalues element appears in the hub for the conversation thread. It should then assert that the value text is "1" and that the chatdata mod attribute is "3", the same mod the agent sent. That ties the outgoing reply to the incoming form's metadata. Since the stanza arrives asynchronously, I use awaitUntil before reading it rather than assuming ordering.

For "Contact us", with value 3, the expected result is that vm.hasTicketCreated becomes true and the backend conversation is no longer open. I assert both in one awaitUntil because they may settle in either order. I build a fresh handler for the second option because the handler probably holds per-invocation state. The test needs the AIResponseOptionHandler import. It also uses Element, which is probably already imported for the other tests; that still needs a look. I destructure the two options by order, which assumes the parser keeps them in document order. That is worth pinning down too.